The watch settings fragments refer to their host screen, the UserWatchInfoActivity, through a property called `aty`, which is cryptic to anyone reading them. We want a clear, descriptive name used consistently across these fragments, without changing what any screen does.

MF2HrSetFragment reads the current heart-rate interval from `aty.mf2Setting?.hrInterval`. It reads the switch state from `aty.alertConfig?.heartSwitch == 1`. When saving, it passes `aty` to `saveAlertSwitch`. It does not declare `aty` itself, so the property probably comes from WatchIntervalSetFragment, typed as UserWatchInfoActivity like the lazy casts in WatchAlertSetFragment and UserWatchInfoFragment. The abbreviation hides what the object is. The fix is a plain rename to `watchActivity` everywhere: the base class declaration and every subclass. That includes the MF2 temperature and SpO₂ fragments, the MF3 heart-rate fragment and the JiAi F-series fragments. I will not add a local alias in each subclass, because that would leave two names for the same thing.

This is behaviour-neutral. The same settings fields, the same alert keys ("heartSwitch") and the same save calls stay in place. Any other code that uses the public `aty` property of UserWatchInfoFragment has to change too, and compiling the project will find it. A test should check that `current()` returns `hrInterval`, that `switchState()` follows `heartSwitch`, and that `save` still calls both `setSetting` and `saveAlertSwitch`.